The comment at the top of definePageRoutes warns that every lateinit page class read there must be assigned first, or Kotlin throws UninitializedPropertyAccessException. That warning does not match how the class holders near it are declared. It sends readers looking for an initialization-order hazard that probably is not there. I want the comment reduced to what the function visibly does: only the index route is flagged as the entry page in UniPageMeta, the same page set as entryPagePath. Route registration itself should stay exactly as it is.

definePageRoutes pushes a UniPageRoute onto __uniRoutes for each page: pages/index/index, pages/moment/moment, pages/category/category and more. Each route carries its Gen…Class holder, a UniPageMeta flag and a style map. Only the index route gets UniPageMeta(true). The comment above the function makes two claims. The first is a lateinit warning. The second is the note that the index route is the only one flagged true, matching entryPagePath.

The lateinit claim is what bothers me. The class holder just before this function, GenUniModulesYqUpdateXComponentsYqUpdateXYqUpdateXClass, is a plain var with a private setter. It gets its CreateVueComponent value right at the declaration, so reading it cannot throw UninitializedPropertyAccessException. The page holders the routes use, such as GenPagesIndexIndexClass, are probably declared the same way, but I still need to check each one before relying on that. Either way, a general warning about lateinit ordering describes a hazard the surrounding code does not set up. It reads as an instruction to future editors to guard against something that probably cannot happen. I could reword it into a softer caution, but a hedged warning about a nonexistent risk is still noise. The entry-page sentence is accurate and useful, because it ties UniPageMeta(true) to entryPagePath, so I keep that part.

This is a comment-only edit. No route, path, flag or style map changes, so __uniRoutes still gets the same entries in the same order. Nothing else needs to change with it. If I want a test to pin the surrounding behavior, it should check two things after definePageRoutes runs. First, exactly one route in __uniRoutes has its entry flag set. Second, that route is pages/index/index, the same page as entryPagePath. That way the remaining comment stays true.